The blood-pressure day view has two problems. It ignores the device address and last-data values passed in when the fragment is created. Tapping the previous-day or next-day arrow while a load is still running shifts the date anyway, so the date drifts from what is displayed. Both should be fixed so the view always shows the right device and day.

Right now onCreateView wires up the arrows and calls initView without ever reading the fragment arguments. That means Address and lastdata are probably still unset when initView and the loading code run. In onViewClicked, queryDate moves a day back or forward before the isok check. If a load is in progress, a tap still changes queryDate but nothing reloads, so the next successful load jumps by more than one day and the date no longer matches the chart.

My fix is to read "param1" into Address and "param2" into lastdata from getArguments(), guarded against null, and to do it before initView so the initial load sees them. I'll also move both date shifts inside the isok branch so the date only changes when a reload actually happens. Whatever newInstance-style factory creates this fragment still needs checking to confirm it uses those keys. A test should check that rapid taps during loading leave queryDate unchanged.